The chat test repeats itself when it needs a message's view. One helper scrolls to a row, waits until the list is idle, and returns only the message text. Another test, which needs to click a message, builds its own lookup through the RecyclerView and does not scroll first. I want a single way to reach a message view at a given row, so tests can both read and click messages.

Right now `content(a, row)` scrolls the `recycler_view` to the row and calls `idle()`. It then finds the view holder, casts the `tv_msg_content` view to TextView and returns its text as a String. Because it returns a String, the test that opens the request message at row 2 cannot use it. That test copies the lookup through `findViewHolderForAdapterPosition(2)` and skips the scroll and idle step. If the row were not laid out, that holder would probably be null and the test would fail with an NPE rather than a clear failure. I'll change the helper to return the TextView itself and rename it `message`, since it no longer gives back content. I'll add a short doc comment. Returning the view is better than keeping two helpers, one for text and one for the view, because callers can call `getText()` themselves. The cast is no longer needed because `findViewById` is generic and infers TextView from the return type.

Two callers have to change. The "你好在吗" assertion now builds the string from `message(a, 3).getText().toString()` plus `message(a, 4).getText()`. The first term must be a String so the `+` concatenates the second CharSequence. The request test becomes `message(a, 2)`, then `performClick()`. The existing assertions stay as they are: request code 89 and the chat text.